The subscription sync routine takes its status and error state holders typed as Any?, so anything can be written into them. They should carry real types, the list of imported subscriptions and a per-key error count map. That lets the compiler catch mismatches between this routine and the shared refresh call.

Right now `subscriptionSyncer` sets `loading` to true and runs `refreshAndFetchConfig` inside `runCatching`. On success it clears `error` and bumps `counter` by one. Both `status` and `error` are declared `c0_2<Any?>`, which is why the clear has to be written as `emptyMap<Any?, Any?>()`. With holders that loose, nothing stops a wrong shape from being stored. The neighbouring `sessionInitializer` and `connectionStarter` are moving to `c0_2<List<ImportedSubscription>>` and `c0_2<Map<String, Int>>` for the same holders, so this function has to match. Otherwise the typed holders cannot be passed through it.

I'm tightening the parameter types and importing `ImportedSubscription`. With that done, `emptyMap()` infers its types and the explicit arguments can go. Casting at each write would be the other option, but it keeps the looseness the change is meant to remove. I still need to check that `refreshConfiguration` accepts these narrower types and that every caller passes matching holders. The flow itself stays the same. On a failure the error is left as it was and the counter does not move. A test should confirm that a successful sync leaves `error` empty and raises `counter` by one.